Code that receives the composer in composable lambdas and callbacks refers to it by an unclear name, `we1`, in many places and by `UiComposer` in some others. The composer should be called `Composer` consistently everywhere it is cast or taken as a parameter. Readers can then tell at a glance what the object is, without tracing an opaque type name.

In this class, each of the three switch branches casts `obj2` to `we1` and binds it to `composer`, `composer2` or `composer3`. Each branch then calls `S(...)` on it with the changed-flags mask to decide whether to render. Other lambdas and helpers in the project receive the same object through `we1`, and a few through `UiComposer`, so one concept carries two names, one of them unreadable. I want a single readable name, `Composer`, in every cast and parameter type.

Renaming the type where it is declared handles the declaration, but every cast site and signature such as `rememberScrollState` also has to change together, or the build breaks. The calls on the composer, like `S`, `e` and `P`, stay as they are. Only the static type changes, so there should be no change in behavior. The check here is mostly that the project compiles. Existing tests for these composables should still pass unchanged. I still need to confirm that no `we1` or `UiComposer` references remain in other files.